The codebase has leftover dead code: locals that are declared and never read, like an unused `offset` in the connect routine of `Main`, and temporaries that are used once and add nothing. This is compiler-warning noise that clutters the UI setup code. It should be cleaned up with no change in behaviour.

In `Main`'s connection thread, `int offset = 0` is declared next to the `classes` array and the IP lookup but, as far as I can tell, is never read, so it only draws an unused-variable warning. In the map setup, a `GridLayout grid` local is built and passed straight to `panel.setLayout`, with a blank line in between. Deleting `offset` and inlining the `new GridLayout(numberOfSquares, numberOfSquares)` call gives identical behaviour with less noise. I'd rather remove `offset` than give it a use, since nothing in the logic needs it.

The same cleanup belongs in the sibling copies of this code: the other `Main`, the `ConnectionHandler` and `AsyncConnectionHandler` classes with their `ip` alias of `destination`, `MoveEmulator`, and `CustomActionListener`, where the `getDirection`/`getCoordsFromIndex` calls discard their results. I should still confirm those calls have no side effects. There is nothing new to test. Existing runs should show the same grid dimensions and the same connect flow.